The menu options popup is hard to read because its names say the wrong thing. The calls that flip sound and music on the game activity read like a play action and a boolean query, even though each one toggles a setting. The smaller screen side is passed around as a "width" but is used as the new height. Both the menu option builder and the checkbox builder call their image view "ivMenuSound". Names should match what the code does, so the next person does not misread the sound and music logic or the layout scaling. Nothing should behave differently.

In the click handler, the sound case calls `mGamePlayActivity.playSoundStatus()`, then `setImgeViewOnclick()`, and then plays sound 10 without checking `isSoundEnabled`. The music case plays the click only if sound is enabled, calls `mGamePlayActivity.isMusicStatus()`, refreshes the icons, and starts or stops music from `isMusicEnabled`. The comments already say the activity toggles first and the icons are refreshed from its new state. So both calls are toggles. "playSoundStatus" sounds like it plays something, and "isMusicStatus" reads like a getter whose result is being thrown away. Someone reading that line could easily "fix" it by removing it. I want both named as the toggles they are, on the activity side as well as at these call sites.

The layout sizing has the same kind of mismatch. The popup picks the smaller of `GlobalData.deviceHeight` and `GlobalData.deviceWidth` into a local called `width` and hands it to `initViews(int width)`. Inside, that value becomes `hNew` and drives `hRatio` against 768, while `wNew` is taken from `GlobalData.deviceWidth` and compared with 1024. The comment's example agrees: 1280x720 gives 720, so hRatio is 0.9375 and wRatio is 1.25. The parameter is really a height, and calling it `width` invites someone to put it into `wNew`. I'm renaming the local and the parameter to `height` and leaving the arithmetic alone. Whether `deviceWidth` should also be swapped is a behavioural question, and the comment says it isn't swapped. A rename is the wrong place to change layout results.

The smaller items follow the same rule. `createMenuOptions` and `createMenuCheckBox` each build their view into a local called `ivMenuSound`, which was probably copied from the sound button. They build every option and the checkbox, so I'll call them `ivMenuOption` and `ivMenuCheckBox`. In `showHelpPopup` and `showGameStatisticsPopup` the fragment manager is `fm1` even though there is only one, so `fm` is enough. All of these are locals or parameters inside this file, so renaming them can't reach anything outside it.

The two activity method names are different because they cross files. The methods need renaming in the game activity itself, and I still have to check every other caller in the project. Any call left on the old name won't compile, which at least makes a miss obvious. The same pass in the activity is a good time to tidy other unclear names there, such as the chip value box views, the second card counter and the bonus timer fields. The second card counter also needs its references updated in the animation helper. I'll leave preference keys such as "dealerwin" unchanged, so saved statistics still load.

One alternative is to keep the old method names and add comments. But the comments are already there and the names still contradict them. Renaming the name is what stops the misreading. Wrapping the toggles in new helpers would only add another layer on top of the same confusion.

Tests should show that nothing changed. Tapping sound should flip `isSoundEnabled`, refresh the icons, and always play the click. Tapping music should play the click only when sound is on, flip `isMusicEnabled`, and start or stop music to match the new state. On a 1280x720 device the popup should still get hRatio 0.9375 and wRatio 1.25. The help and statistics popups should still open under the tags "showmenu" and "showstatistics".